The unit-selection suspend lambda and the login coroutines are written against project-local coroutine types (a CoroutineScope, a Continuation2, a SuspendLambda and CoroutineSingletons under app.coroutine* packages) and check incoming results through an unclearly named helper. That keeps them from lining up with the standard Kotlin coroutine machinery the rest of the app should run on, and makes them hard to read. These classes should work with the standard Kotlin and kotlinx coroutine types and the standard result check. Their observable behaviour must stay exactly as it is.

UnitSelectionSuspend is a two-argument suspend lambda that dispatches on classId. Its create builds a fresh instance with the same onSelected callback, state holder and classId. invoke casts its arguments to CoroutineScope and Continuation2, calls create and then runs the body. In invokeSuspend, every branch reads COROUTINE_SUSPENDED, passes the incoming result through android.support.v4.media.session.a_2.B, and calls onSelected once before returning Unit.INSTANCE. Branch 0 passes the raw state value. Branches 1 and 2 cast it to BodyType. Branch 3 wraps it as an Imperial UnitValue and the default branch as a Metric UnitValue, both after intValue.

The problem is the types it is built on. It extends a SuspendLambda from app.coroutine3, traffics in Continuation2 from app.coroutine2, and reads CoroutineSingletons from app.coroutines2. As far as I can tell, real coroutine builders hand a lambda a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts in invoke probably don't line up with the real machinery. The a_2.B call has an unclear name. Its position at the top of every resume path matches kotlin.ResultKt.throwOnFailure, which rethrows when the result carries a failure and otherwise does nothing. Before I rely on that, I still need to confirm that a_2.B really behaves this way.

I'm switching the imports to the library types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also retyping the constructor, create and the cast in invoke. Another option is to leave the local types in place and bridge them to the standard ones with adapters. I'm not doing that, because it keeps two parallel coroutine hierarchies and adds a wrapper on every call. The class already has exactly the shape of a standard SuspendLambda with arity 2, so super(2, continuation) carries over unchanged.

The behaviour has to stay put, and the edge cases in the branch bodies are the easy ones to disturb by accident. Branches 1 and 2 still throw ClassCastException if the state holds something other than a BodyType or null. Branches 3 and default still truncate toward zero, so 70.9 becomes 70 imperial and 170.6 becomes 170 metric. create must keep preserving classId so that branch selection survives a restart. The unused COROUTINE_SUSPENDED locals are harmless and I'm leaving them.

This is not a one-file edit. WebLoginCoroutine, FacebookLoginAction and EmailLoginCoroutine need the same import swap, the same Continuation retyping in their constructors, create and invoke, and the same throwOnFailure replacement in invokeSuspend. EmailLoginCoroutine needs it in both kind branches. Other classes probably still import the app.coroutine* packages or call a_2.B, so I need a project-wide search. Mixing the two families would likely fail at the casts. Whether the old packages can then be deleted depends on what else still uses them, which I still need to check.

A test should build each classId variant around a recording callback and a stubbed StateHolder, then drive invokeSuspend with a successful result. It should check the exact argument for each variant: the raw value, the BodyType cast, UnitValue(Imperial, 70) for 70.9, and UnitValue(Metric, 170) for 170.6. It should also check that a non-BodyType state makes branches 1 and 2 throw ClassCastException. It should confirm that a failure result is rethrown before the callback runs, that create returns a new instance with the same classId, and that invoke accepts a standard Continuation without a cast error.